When a user picks an e-mail address for a form page from the contact chooser and opens its users item, the chosen member's address sometimes never reaches the page. The event seems to be lost as the chooser closes, so the page's request goes unanswered. The picked address should reliably come back as the page's answer.

The composable sets up two collectors with RuntimeSupport.keyedLaunchedEffect: one keyed on launchRequests and one keyed on commands. The lambdas are rebuilt from a wider set of inputs, but each effect restarts only when its key changes. My inference is that launchRequests and commands are read-only views that the view model creates anew on each access. If so, every recomposition, such as the one when the chooser dialog closes, hands the effect a new key. The effect then cancels its running collector and starts a fresh one. A collector cancelled in the middle of taking an event loses it, and that is where the users' e-mail list goes missing.

The fix is to key both effects on viewModel.launchRequests and viewModel.commands, the underlying channels. Their identity should stay stable across compositions, so the collectors keep running. I still need to check that those fields are stable and can be reached from here. A test should open a draft, grant contacts permission, insert a member, request an e-mail address, open the users item, pick the member, and check that the page gets back {"emailAddress":"bo@example.org"}.